The start-flow test walks into the lock setting screen but never checks that its character image actually gets an image set. If that picture fails to load, the test still passes. The test should catch a missing character image on that screen.

The test in StartTest builds LockSettingActivity from the intent the setting screen fires and goes straight to drawing a pattern on LockSettingView and pressing btnSubmit. Nothing looks at the ivCharacter ImageView. If that image is set asynchronously, for example posted to the main looper or loaded in the background, a regression that leaves it empty would go unnoticed. I only infer that it loads asynchronously, and I still need to confirm how the activity fills it.

So right after setup() I call idle() to drain pending main-looper work, then assert that the ivCharacter drawable is not null. Idling first matters: without it, an image posted to the looper would still be empty and the test would fail for no real reason. I keep the check to non-null and do not compare against a specific resource, because that would tie the test to a particular asset. The check needs an ImageView import. The existing touch and submit steps stay unchanged after the new check.